Chat lists from the translation repository are unreliable. Each emission hands out the repository's own mutable list, so a list a UI already holds can change underneath it when items are added or deleted later. Concurrent access from background work is also unsafe. Each emitted list should be a stable snapshot, and the store should tolerate concurrent use.

Today `chatList` is a plain `mutableListOf`. Both `addChatItem` and `getAllChat` emit that same instance from flows running on `Dispatchers.Default`. The doc comment even says later deletes show up in an already-emitted list. A collector that diffs or stores the list, probably a list adapter, then sees its "old" list mutate in place. That breaks change detection, and it can throw if it iterates while another coroutine adds or removes items. Since the flows run off the main thread while the UI may read the list, an unsynchronized `ArrayList` is also open to races.

I will back the store with a `CopyOnWriteArrayList`, which suits a small chat list written rarely and read often. I will emit `toMutableList()` copies so each emission is independent. Wrapping every access in `synchronized` would also work, but that still leaks the shared instance. The doc comment has to change to say that later changes appear only on the next emission. The delete and clear functions further down also need a look to make sure they emit copies too. A test should collect once, then add or delete an item, and assert the first emitted list is unchanged.